The chat SOAP client calls methods on ksoap2's SoapObject through short, unclear names (q, v, f, w, h) instead of the library's documented API. This makes the chat and notification polling code hard to read and review. It probably also keeps the file from building against the org.ksoap2 SoapObject the project uses. Both request paths, the combined chat-and-notifications fetch and the messages-only fetch, should use the library's real method names. They must keep exactly the same request properties, response parsing, and per-property dispatch, so chat polling keeps working unchanged.

Today both fetchChatAndNotifications and fetchMessages build a request with buildRequest and set properties via buildRequest.q(name, value). They read the reply's "return" child via v("return") and then walk it with f() for the count, w(i, info) to fill a PropertyInfo, and h(i) to get the i-th value. Read against the ksoap2 SoapObject API, these map one-to-one onto addProperty, getProperty(String), getPropertyCount, getPropertyInfo(int, PropertyInfo) and getProperty(int). The single-letter names are unclear. Nothing in the surrounding code suggests a wrapper or subclass that would define them, so the calls probably don't resolve against the real library.

The fix I want is a straight rename to the library's own methods, with no change in logic. I considered a small adapter exposing the short names, which would leave the call sites alone. That would keep an unreadable vocabulary alive for no benefit. The classes these calls feed already use the standard API: Message now takes a SoapObject and UserTyping reads its fields through getPropertySafely. The client should speak the same API.

The behaviour I must keep is visible in the loop. Every property of the result is visited, and dispatch goes by name. A name that repeats yields one item per occurrence, so each "messageArray" entry becomes a Message, each "notificationArray" entry goes through NotificationParser.parse, and each "userTypingArray" entry becomes a UserTyping. Other names are skipped. In fetchMessages the list's initial capacity stays the total property count, an upper bound on the messages. The request still carries "timeStamp" and, for the combined fetch, "version" parsed from "640". array[0] still defaults to true before the response is read, so a null response or an early failure leaves the caller treating the session as logged in. I keep that as it is because this task is only the rename.

For edge cases, I need to keep the index-based getProperty(i) paired with getPropertyInfo(i, info) on the same i. Swapping in a name-based lookup inside the loop would collapse repeated names to their first occurrence and lose messages. getProperty("return") on a reply without that child probably throws in ksoap2 rather than returning null. The call sits inside the existing try, so a malformed reply should still take the existing failure path; I'll confirm that the catch covers a runtime exception. Casts to SoapObject stay as they are.

Other pieces must line up for this to build. Message needs a constructor taking a SoapObject, and UserTyping needs to exist with one as well. Both are arriving alongside this change. I'll also check that NotificationParser.parse accepts a SoapObject and that no other caller in the project still uses the short names.

A test should build a SoapObject reply whose "return" child holds several "messageArray" entries, a "notificationArray", a "userTypingArray" and an unrelated property. It should assert that fetchChatAndNotifications fills the three lists with the right counts and in order. It should also assert that fetchMessages returns only the messages. A second check should inspect the outgoing request for the "timeStamp" and "version" properties. A third should confirm that a null response leaves array[0] true.